Ad adapters that render feed and splash ads are inconsistent about how they get their pieces. Some build their report object through one factory class and others through differently named ones. The callback contracts are reached through a nested holder rather than imported directly. The Huawei PPS splash adapter still follows the old layout. It should use the same report-creation entry point and the same directly imported feed-ad contract as the other adapters, so every network adapter is wired the same way and the shared contracts can move without per-adapter special cases.

Right now `SplashAd` builds its `report` in the constructor by calling `ReportFactory.create(adParams, 1, getSlot())`. It implements `AdCallbacks.FeedAd` and names its listener type as `AdCallbacks.FeedAd.FeedAdListener` in both `showFeed` and `showFeedAnimated`.

The adapters being brought in line alongside it are each converging on the same two things:
- `ActionTracker.create` for the report.
- A top-level `ad.core.FeedAd`, or `ExpressAd` and `AdRequestHandler`, in place of the `AdCallbacks` nesting.

This adapter has to follow, or it stops compiling once the old holder and factory are retired. I could leave it on `ReportFactory` with a forwarding shim. That would keep the split the other adapters are getting rid of, so I'm swapping the import and the call directly.

The arguments stay the same: the params, type code `1`, and `getSlot()`. That matches the banner and TopOn splash adapters, which also pass `1` for feed-style ads. The `FeedAd` import covers the `implements` clause. It also covers both `@Override` signatures, so the overrides still match the interface methods.

Nothing else in the body changes. The null-`viewGroup` check still reports through `onFeedError(-1, ...)` and returns early. `showFeed` still delegates to `showFeedAnimated` with `false`. I should still check that `ActionTracker.create` returns a type assignable to the `report` field declared in `AdTracker`, and that no other `AdCallbacks` references remain in this file.

There is no real behavior to test here. A compile check is the main guard. A small test could confirm three things: a null container produces `onFeedError` with code `-1` and the slot name, `showFeed` routes through the animated path, and `report` is non-null after construction.